The daily notice dialog and the date wheel picker still fetch dimensions, text sizes and colours through extension-style calls on resource IDs, such as R.dimen.dp_342.getDimenIntValue(). Those calls no longer fit the shared resource helpers, and the module is moving off them. The dialog should size, style and colour its picker exactly as before while using the helper functions in their current form.

Right now DailyNoticeDialog sets the window width and height from R.dimen.dp_342 and R.dimen.dp_500 through receiver-style getDimenIntValue(). The wheel picker gets its content text size from sp_20, its centre text colour from black_323232 and its divider colour from orange_FBA217, all through getRealSPValue() and getColorValue() called on the resource ID. The helpers are probably now plain functions that take the resource ID as an argument. Other call sites, such as SelectAddressJsExecute, AddBookFragment and SortPopupWindow, are moving to that form too, so this file has to follow. The simplest fix is to pass each ID as the argument and keep the same resources and the same builder calls. I am not adding local wrappers.

One thing needs care. In AddBookFragment, wheelView.setTextSize needs .toFloat() on getRealSPValue's result, so the return type is probably an integer. Here setContentTextSize receives it directly, which should be fine if that builder method takes an int. I still need to check that. dimAmount 0.8f, the white background and outside colours, and the 1.9f line spacing stay as they are. A check should confirm that the dialog opens at the same size and that the picker's text size and colours match what the dialog showed before.